The class y_2 has opaque member names, and some app/plan files still refer to it as nodes.TermSyntax or nodes.TermDsl with calls like toTerm, toOperand, variable and toExpr. Readers cannot tell which y_2 member a renamed call now corresponds to, so its documentation should record that mapping.

The class comment on y_2 already explains its members by how callers use them: FreshTermBuilder takes b(counter) as a fresh term, IndexRewrite wraps a body in three b(_, order), and IntervalSplitter splits on c. Plan files that know the class under other names, nodes.TermSyntax or nodes.TermDsl, had their calls renamed to single letters. Without a mapping, someone reading ConsistencyStep or FixpointSearch, which import n.y_2, can't tell what a(...) or b(...) was meant to do. I could rename the members back to descriptive names, but that would touch every caller again. A short translation table in the Javadoc costs nothing at runtime.

The catch is overloads. toTerm(pred, order) and termOps(pred, order) both become a(pred, order), and toTerm(key, order) becomes plain a. The mapping has to state each signature and also note that applyTo is a. No behaviour changes and there is nothing to test. I still need to check each listed pairing against the real member signatures.